The agent's request stepper mishandles photo picking and submission. If the agent opens the camera or gallery and cancels, the temporary camera photo is never deleted. The button that was tapped also stays marked, so the next photo picked for a different section lands in both lists. On submit, any error only gets logged and the progress dialog stays open. The success dialog also appears before the attachments have uploaded, and failed uploads go unreported. Cancelling should clean up properly. Success should only be shown once every attachment is uploaded, and any failure should close the progress dialog and tell the agent.

Right now `onActivityResult` only forwards to `EasyImage.handleActivityResult` when `resultCode == RESULT_OK`. A cancelled picker never reaches the callbacks, so `onCanceled` cannot delete the photo from `lastlyTakenButCanceledPhoto`. Nothing clears `isOnClickBtn1`, `isOnClickBtn2` or `isOnClickBtn3` either. `onImagesPicked` checks each flag with an independent `if`, so a flag left over from a cancelled pick makes the next pick go into that stale list as well as the intended one. That explains the duplicated photos.

The fix is to always hand the result to EasyImage and let it tell a cancel apart from a pick. In `onCanceled` I reset all three flags before the camera cleanup, and in `onImagePickerError` I reset them too. That way any outcome without images leaves no flag behind, and the next pick only reaches its own list. `onImagesPicked` already clears each flag it uses, so it stays as it is. `DetalleAgenteSolicitudesActivity` has the same `RESULT_OK` guard and the same flags, so it gets the same treatment.

On submission, the background thread's `catch (Exception e)` only prints the trace. The progress `dialog` is never dismissed, and the agent sees a spinner forever. I will add a `runOnUiThread` in that catch that dismisses the dialog and shows the `MaterialDialog` error. It uses the same title, colour and icon style as elsewhere, with "Ha ocurrido un error" as the content.

`enviarImagenes` starts one thread per file across `Step5.fotos`, `fotos2` and `fotos3`, then shows the success dialog straight away. Upload exceptions are only printed. I could switch to an executor or a `CountDownLatch`, or upload one file after another. Keeping the thread-per-file shape and collecting the threads in a list is the smallest change, and it keeps the uploads running in parallel. After starting them all I `join` each one. A shared `boolean[]` records any failure, and `join` guarantees the main thread sees the workers' writes, so no extra synchronisation is needed.

If anything failed, I dismiss the dialog and show an error naming the request number `idsolicitud`, then return before the success path. That success path probably clears the photo lists, and returning early keeps them so the agent still has them. `join` throws `InterruptedException`, so the method now declares it. The call site is probably inside the submission thread's try block, so the new catch covers it. I still need to confirm that `enviarImagenes` is never called on the UI thread, because blocking there would freeze the screen. With no photos at all, there is nothing to join and success shows at once, as before.

Tests should pin down several things:
- A cancelled camera result deletes the pending photo, and a following pick for another button fills only that button's list.
- A picker error likewise clears the flags.
- When an upload throws, the progress dialog is dismissed, the error dialog mentions the request number, and the `Step5` lists keep their files.
- The success dialog appears only after every upload thread has finished.
- An exception in the submission thread dismisses the progress dialog and shows "Ha ocurrido un error".

Because the lists are static, each test has to clear them first.